In EmergencyFragment, the background thread that loads the avatar image opens an input stream and decodes a bitmap from it, but never closes the stream. Each avatar load leaks a file or stream handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the worker thread assigns the result of ImageUtil.getImageViewInputStream(imagePath) to the avatarStream field and passes it to BitmapFactory.decodeStream. It then signals avatarHandler with message 1. Nothing ever calls close on that stream, and any exception is just printed, so the handle stays open on both the success path and the failure path. I'll capture the stream in a local variable inside run(). I'll also keep assigning avatarStream, because other code may read that field and that still needs a look. Then I'll close the local in a finally block, which covers exceptions thrown by either the open or the decode.

Closing inside the try would miss the error path, so finally is the better choice. The local starts out null, so if getImageViewInputStream throws or returns null, the null check skips the close. close() can throw IOException, so it needs its own catch, and that in turn requires importing java.io.IOException. The avatarStream field will still refer to a closed stream afterward, so any later use of it deserves checking. A test should confirm that the stream is closed after a successful decode and also after the decode throws.